When Wi-Fi-only is enabled and the device drops off Wi-Fi, the app posts a "download paused, not on Wi-Fi" notice even when nothing is actually downloading, for example when the only task has already finished. Turning Wi-Fi-only on while off Wi-Fi shows the matching toast in the same case. The notice and toast should appear only when running downloads are really paused.

Right now NetworkChangeReceiver.showPauseNotification and the wifi_only switch in SettingActivity both rely on TaskManager.stopAllTasks() returning true. A finished task still holds its engine id, so stopAllTasks probably reports true even though no download is in progress. The user then gets a pause notice or toast about downloads that were never running. I could change what stopAllTasks returns, but it is used for more than deciding on the notice, and changing it risks other callers. It is safer to add a separate check, hasRunningTasks, that is true only for tasks in status 1, 1002 or 1003. Both the notice and the toast go through that check first. Short-circuiting means that with nothing running, stopAllTasks is skipped in those two paths. That is fine, because there is nothing to pause.

The test in this file first starts a small task and waits for status 2. It then stops all tasks and leaves Wi-Fi, and asserts that no notification was posted. Next it starts a slow download and leaves Wi-Fi again. It asserts the task pauses with exactly one notice carrying the not-on-Wi-Fi text. I pull the leave-Wi-Fi steps into a helper and idle the main looper so the broadcast is handled before the assertions run. SettingsTest gets the matching no-toast check for a finished-only task list.